The sectioned list adapter can crash while styling section header views, because reading back a TextView's text does not always give a plain String. It also reports stable ids even though its ids are list positions. Headers should render reliably, and ids should be reported correctly.

When a section view is a TextView, the adapter sets its text colour from MAFColorPalette for the current flavor and then re-sets its text by casting getText() to String. But getText() returns a CharSequence, and for spannable or styled text it is often a SpannableString or another non-String type. In that case the cast throws a ClassCastException. Calling toString() on the CharSequence gives a String in every case, so I use that rather than guarding the cast with an instanceof check. Any styling spans are dropped either way, just as they are now when the cast succeeds.

Separately, hasStableIds() returns true, while its own comment says item ids are list positions. Position-based ids shift whenever sections or items are inserted or removed, so claiming stability can lead ListView to reuse state wrongly. I change it to return false and fix the comment. A test should set a Spannable as section text and confirm that getView no longer throws.